The asynchronous HTTP callback interface in app.core is being renamed, and `AppContext.httpGet` will only accept the renamed type. `AdManager` still builds its icon and suggestion requests against the old name, so it has to move over with everything else for the SDK to keep compiling.

Today `AdManager` imports `app.core.HttpCallback` and passes anonymous implementations of it to `AppContext.httpGet` in two places. One is the icon list request (advlist.json); the other is the suggestion request (version.json). The interface keeps the same two methods, `onResponse(String)` and `onFailure(String)`, under its new name, and `httpGet` changes its parameter type to match. So the anonymous classes only need the new import and the new type in their `new` expressions. Their bodies and logging stay as they are. The new name, `ScreenShotListener`, says nothing about HTTP, and it is unclear why it was chosen, but it is the name every call site now has to use.

I could keep `HttpCallback` as a sub-interface of the renamed type so that old call sites still compile. That would leave two names for one contract, so I prefer a clean rename across all users. This includes the bridge helpers and the classes that implement the interface directly, such as `LevelReportCallback`, `AuthCallback` and `ExposureReportCallback`. I still need to check the project for any leftover import of the old name. A build plus a check that the ad requests still log their responses and failures is enough to pin this down.